When the background update check finds a newer app version, the service opens a separate update screen. We want the app's About screen to show the update prompt instead, so there is one place for version and update information.

UpdateService is an IntentService that runs UpdateAppRequest. On TYPE_UPDATE_APP_SUCCESS with isUpdate true, it sends event 1507328 through EventSender. It then starts UpdateActivity from the service context with FLAG_ACTIVITY_NEW_TASK and an "isUpdate" extra set to true. We want AboutActivity to handle the prompt, so the smallest fix is to point the intent there and change the import to match. The flag stays, since a service context still needs a new task, and so does the extra, because the receiving screen keys off "isUpdate".

I am choosing to retarget the intent over adding another event for some screen to catch. That keeps the launch path the service already uses. AboutActivity probably needs to read "isUpdate" and show the prompt when it is true. I still need to check that it does this and how it handles being launched in a new task. If UpdateActivity is being retired, its manifest entry and any other callers need a look. A test should check that a successful check with isUpdate true launches AboutActivity with "isUpdate" true, and that nothing is launched when isUpdate is false.